Deep links to the Insights breakdown screen resolve to the plain analysis id, because the generic "/analysis" path wins before "/analysis/breakdown" is checked. Breakdown URIs should resolve to their own id so they open the right destination instead of the general analysis screen.

Today resolveId strips the query and returns the first entry in supportedPaths that appears as a substring of the URI. Since "/analysis" comes before "/analysis/breakdown" in the list, and any breakdown URI contains "/analysis", the breakdown entry can never win. The comment above the call even admits that a breakdown URI returns "/analysis". The cause is ordering combined with substring matching. The list already follows a most-specific-first pattern elsewhere, with "/budgets/details/" placed before "/budgets/". So the cleanest fix is to put "/analysis/breakdown" ahead of "/analysis" and update the comment, rather than switch to exact or prefix matching, which could change how other entries behave.

Plain analysis URIs should still resolve to "/analysis", since they do not contain the breakdown segment. A test should check that a breakdown URI, with and without a query string, resolves to "/analysis/breakdown", and that a plain analysis URI still resolves to "/analysis". Whatever maps these ids to screens probably needs a look to confirm it handles the breakdown id.